The section-lookup loops in FriendOnscrollListener keep the neighbouring section key's position in a variable called `i1`. Beside the loop counter `i` this is easy to misread, and it says nothing about its purpose. Readers of the scroll-listener code should see at once that it is the index of the following section. Behaviour must stay exactly as it is.

FriendOnscrollListener has two copies of the same loop over the adapter's `sectionKeys`. One runs against `index1` and the other against `visiblePosition`. For each i below `sectionKeys.size()-1`, it computes `Math.min(i + 1, sectionKeys.size())`, stores it in `i1`, and reads `key1` and `key2` at i and `i1`. If the position falls between the two parsed keys, it picks `sectionKeys.get(i)` as the current section. The logic works. The trouble is `i1` itself, which looks almost like `i` and hides that it is simply "the next index".

I'll rename it to `nextIndex` in both places and leave everything else alone. That includes the `Math.min` call. It is redundant, because the guard already keeps i + 1 below the size, but dropping it would be a behavioural edit rather than a rename, so it stays. I'll also keep `key1` and `key2` as they are. They already read acceptably, and renaming them would widen the change. Related listeners and fragments get the same kind of rename in step with this one. Because nothing functional changes, a test would only need to check that the chosen section key for positions on, between and past the section boundaries is the same before and after.